Search fields have no way to clear the query quickly. Today the user has to delete the text character by character. The field should show a clear button at its trailing end whenever the query is non-empty, and hide it while the query is empty. That makes changing a search fast and keeps an empty field uncluttered.

ScreenContentLambda is a multi-kind composable lambda that switches on `kind`. Kinds 0 and 1 have dedicated branches, and anything else falls to the default, which draws the options block. There is no kind that renders a search field's trailing control, so I need a new kind 3. It needs a constructor that takes only the kind and the query state (stored in `plan`) and sets every other field to null. This is simpler than overloading the existing wide constructor with dummy arguments. The new branch needs its own case label, or kind 3 would draw options.

In the branch I follow the usual skip check: if `changedArg & 3 == 2` and the composer can skip, call `composer.O()`. Otherwise I read `plan.getValue()` as a String and draw the icon button only when its length is above zero. The button's onClick is a SurahCardPainter of kind 13 over the same `plan`, probably resetting it to empty. Its icon content is `LambdaHolderB.itemLambda`. The SurahCardPainter kind-13 handler and the call site passing kind 3 still need checking. A test should confirm that the button is absent for an empty query, appears once text is typed, and clears the query when tapped.